News articles that contain a "#" or "%" in their body show up cut short or garbled on the article screen. The test suite also cannot catch this. The article fixture in the shared test base has a plain body. The tests read the raw string handed to the web view, not the page the view would actually render. I want the fixture to carry such characters, like "40% in #overs". I want the article tests to check the decoded page content, so they keep passing once the body is sent in an encoded form, and fail if the rendered text is wrong.

In the article tests, `JobsTest` and `RulesTest` take `shadowOf(article.newsDetail).getLastLoadData().data` and check it with `endsWith` and `contains`. That works only while `Menu10` passes the HTML through unchanged. It hides the real bug: `loadData` with a null encoding makes a data URL. In that URL a "#" starts a fragment and "%" starts an escape, so the fixture's "<p>Six wickets.</p>" never reaches the breaking case. `Menu10` is going to base64-encode the body and pass "base64" as the encoding. Once it does, the raw data string is unreadable, and every assertion on it breaks.

The tests should not compare against the raw string, and they should not re-encode the expected HTML either. I'll add a static `page(WebView)` helper to `AppTestBase`. It takes `getLastLoadData()` and returns what the view would show. When `encoding` is "base64", it decodes with `Base64.DEFAULT` and reads the bytes as UTF-8. `DEFAULT` should accept the unpadded output of `NO_PADDING`, though that is worth checking. For any other encoding, it treats the data as a data URL. That means dropping everything after the first "#" and then `Uri.decode` the rest, which is how a "#" would truncate and a "%" would be reinterpreted. Because the helper follows data-URL rules, a regression back to the plain `loadData` call makes the article test fail, not pass silently.

Next, the first row of `POSTS` gets "<p>Six wickets, 40% in #overs.</p>". The "%" is followed by a space, which makes it a malformed escape. I should check how `Uri.decode` treats that, but the "#" split alone already cuts the tail off. `JobsTest` then asserts on the new ending through `page`, and `RulesTest` uses `page` for the "Eighteen" article. That article has no special characters, so it pins down only that the encoding round-trips.